The view models behind QR code check-in and AlreDex help are still registered and built under short, unclear names ("ma.f" and "la.h"). Nearby entries use readable, package-qualified names. This makes the wiring hard to read and search, and it fails once these classes live under proper names in their feature packages. Both should be registered and created under their real feature class names, so lookups still resolve to the right view model.

In AppComponent3, the view-model provider map maps a string key to each provider. qrCodeProvider sits under "ma.f" and alreDexHelpProvider under "la.h". The factory switch builds these classes directly. The case just before 26 calls new ma.f(spotRepository, stateHolder, lifecycleOwner, errorStateManagerFactory), and case 30 calls new la.h(). The QR class now lives as app.prinorel.QrCodeCheckInViewModel and the help class as app.alredex.help.AlreDexHelpViewModel. So the constructor calls must name those classes, and the string keys should match them. Lookups probably go by class name, so a stale key would not find its provider.

I keep the change narrow. I update only the two keys in each map and the two constructor calls, and leave the constructor arguments and provider wiring as they are. The keys are plain strings, so the compiler won't catch a mismatch. ActivityComponent holds a parallel map of the same keys to a boolean, and it has to change in step, or the two maps disagree about which view models exist. Other entries with unclear names, such as "ea.i", "na.g" and "ga.p", stay as they are for now. They still need a look later.

A test should ask the view-model factory for QrCodeCheckInViewModel and AlreDexHelpViewModel by class, and check that each comes back as an instance of the right type. It should also check that the key sets of the provider map and the ActivityComponent map still match exactly.